The classification data source still uses the old networking callback API, with an ApiResponse result and onSuccess/onFailure overrides. The rest of the app is moving to the u1city ResponseCallback/ResponseResult contract, and the classification presenter now expects a stream of that result type. Bring the classification fetch in line so the category tree loads again and errors still reach subscribers.

Right now fetchClassificationData wraps ApiClient.getClassificationData in an Observable built with RequestHelper.createObservable. The callback overrides onSuccess with an ApiResponse, emits it, and then completes. onFailure(int errorType) turns the numeric type into a Throwable whose message is that number. The presenter that consumes this subscribes with BaseSubscriber<ResponseResult> and calls result.getResult(), so the ApiResponse stream no longer fits. Other callers such as BrandPrefecturePresenter and AllBrandsPresenter already override onResult(ResponseResult) and onError(int) on ResponseCallback, so that is the contract to follow here too.

I keep the structure as it is and only change the types. The Observable, the OnSubscribe and the Subscriber all become ResponseResult. The success override becomes onResult, and the int-error override becomes onError, still wrapping the status in a Throwable. I considered moving the mapping to a bean into this class, but the presenter already parses GoodsClassBean itself, so the raw result stays the emitted value. One edge case needs care. BrandPrefecturePresenter also overrides onFailure(ResponseResult) and calls super. I don't override it here, so whether a business-level failure ends the stream depends on ResponseCallback's default, which I should probably check. Otherwise the subscriber could hang. A test should pin down that there is exactly one onNext followed by onCompleted on a result, and an onError carrying the status code text on a network error.